The biometric flows pass bare numbers around, such as 20 for success, 25 and 26 for cancellations, and 1000/2000/2200 for the enrollment type. Nothing ties the sender and receiver of these values together, so changing one side can silently break the other. Every such literal should be replaced by a shared named value so the flows stay consistent and readable.

In `BiometricActivity.authReject()`, the success branch of the observer calls `showMessage(AppMessages.AUTH_REJECTED.get().message, 20)`. The `20` is the success status code. The same literal appears in `authenticate()`, in `qrAuthenticate()` and in `EnrollResultHandler`. The activity also uses 25 and 26 for cancellation, and the enrollment type extras 1000/2000/2200 are written in `AuthxSDK` and read in `fetchDataFromIntent`. A comment in `AuthxSDK` already warns that the 2000 value has to change in both places at once.

My approach is to make status codes constants in `AuthXStatusCodes` (`SUCCESS`, `CANCELED`, `USER_CANCELED`) and enrollment types constants in `ConstantList`. I keep two separate holders rather than one, because status codes and intent types mean different things. Here I only swap `20` for `AuthXStatusCodes.SUCCESS` and add its import. `SUCCESS` must still equal 20, since host apps may compare against the raw number. A check should pin each constant to its old value and confirm the reject path still reports success with the rejected message.